In the idiom detail view, the examples under the distinguishing (辨析) section silently disappear when they mention neither the linked idiom nor the current idiom. Every example should be shown: linked or coloured where a name appears, and as plain text otherwise.

Each example string in `example` is wrapped in newlines and turned into a SpannableString. If it contains the linked name `tmp`, it gets a clickable span. Otherwise, if it contains `bean.getChengyu()`, that first occurrence gets a colour span and the text is appended to `sb`. There is no final branch, so an example that contains neither name never reaches `sb` and is dropped from the text. A closing remark that compares the two stories without naming either one is exactly that case, and it vanishes.

The fix is an `else` that appends `ss` unchanged. I am not restructuring the loop around a single trailing `sb.append(ss)`, because I would need to check how the link branch appends and risk appending twice. It is simpler to make each branch complete on its own. I will also extend the comment above the branches to say that other examples are shown plain. A test should pin that the bianshi text ends with the plain sentence "\n两个故事都提醒人们：情况变了，做法也要跟着变。\n". It should also check that the first link is still the linked idiom.